The file transfer manager and its storage tell uploads from downloads by bare integers: 1 means upload and 2 means download. These numbers are repeated wherever a task or task ID is built or routed: the task loop, the upload and download entry points, and the callbacks that look tasks up. A reader has to learn the convention from comments, and a wrong literal silently sends a task to the wrong storage branch. The transfer direction should be expressed by name everywhere, with no change in behaviour or in what is stored.

Right now every place that needs a transfer direction passes a raw int. The task loop checks task.transferType == 1 to decide whether to call uploadFile(task). The upload request handler and sendAsyncUploadPayload build FileTransferID with 1. The two download callbacks build it with 2, one for the meta information and one for the payload. uploadFile and the download entry point build FileTransferTask with 1 and 2. FileTransferStorage repeats the same test four times, in getTask, the task-writing method, the remove method and taskExists: transferType == 1 picks UPLOADS, anything else picks DOWNLOADS. The code works, but the meaning lives only in comments such as "transfer type 1 is an upload" and "keyed with transfer type 2 like the callbacks that look it up".

The risk is that the lookup key and the stored key have to agree. A download task stored under Downloads and looked up under Uploads simply won't be found; getTask then returns an empty task rather than null, so the callback does not take the "task is not more topical" path. Magic numbers make that easy to get wrong and hard to spot. So I want named constants on FileTransferID, UPLOAD and DOWNLOAD, and every literal replaced with them. That includes the storage ternaries, so that both sides of the key agree by name.

I'm putting the constants on FileTransferID rather than introducing an enum. transferType is an int field that storage reads directly and that is probably persisted with the task in the DB. Switching to an enum would change the field type and maybe the stored form. Int constants keep the field, the serialized values and the storage comparisons exactly as they are. Because of that, UPLOAD has to be 1 and DOWNLOAD has to be 2. Existing stored tasks probably carry those numbers, so I'll keep those values rather than renumber.

The asymmetry in storage stays: only UPLOAD is tested, and any other value, including an unexpected one, falls into Downloads. I'm not changing that here; this is a naming change only. The comments that spelled out the numbers need updating. The getTask comment will say "transferType UPLOAD", the redundant "transfer type 1 is an upload" line goes, and the download entry comment will say "keyed as DOWNLOAD". I should also search the rest of the project for other places that build FileTransferTask or FileTransferID with a literal, or compare transferType to a number, because any I miss would still work but would keep the old style.

Behaviour should be identical, so existing tests should pass unchanged. A useful test would pin the values: FileTransferID.UPLOAD equals 1 and DOWNLOAD equals 2. It would also check round trips through the storage: a task added as UPLOAD is found by taskExists and getTask under an UPLOAD id, a DOWNLOAD task is found under a DOWNLOAD id, and neither is found under the other direction. That guards the key path against a later renumbering.